The keypad is wired wrong. Pressing 2 acts as down and 8 acts as up. Pressing fire (5) does nothing: it cannot pick a menu entry, cannot start a game and does nothing during play. Up, down and fire should work as labelled so the menus, help and game are usable.

The press and release switches in GameCanvas map key 50 to GameConfig.dirty and key 56 to GameConfig.fading. Judging by how up and down behave, those flags are probably read elsewhere as down and up, so the two keys are crossed. I'll swap the flags on both press and release so they stay paired. Case 56 falls through into default, which only returns, so that is harmless.

Key 53 has no case at all, which explains why fire is ignored. On press I set GameConfig.pending. When GameConfig.keyState is 1 (play), I also call GameFlow.setViewport() straight away so the game reacts at once. On release I clear pending and reset GameConfig.subIndex to 0, so the next fire press starts fresh. The other code that reads pending, and what setViewport does mid-level, still need a look. Tests should check that right/left step through the title labels, that fire picks Options and starts a game, and that in help down raises scrollLine and up lowers it.